The More page still depends on the old support-library fragment classes and on the retired plugin layer: the plugin manager, the old theme helper, the plugin callback, and the old string and activity utilities. The rest of the app has moved to AndroidX and the newer data and theme helpers, so this screen no longer fits and blocks the migration. The page should keep working as before on the current stack. It should show the common, emoji and theme sections from today's data sources and styling. The games section has no data source now and should stay as its layout defines it.

MoreFragment builds a page of four header-and-box pairs from the root's children, at indexes 0 through 7. It gives every header, box and icon slot a fixed numeric id: 1xxx for common, 2xxx for games, 3xxx for emoji, 5xxx for themes and 411x for the boxes. It styles headers, label rows and labels through ThemeUtil. The slots are filled from PluginManager: an instance for the common plugins and static getters for games, emoji and themes. In onViewStateRestored it fires three PluginManager requests that all report to one PluginCallback, then calls populateCommon. Clicks map slot ids back to list positions, and the headers open ExploreActivity through ActivityUtil.

The problem is that these dependencies are gone or renamed in the migrated project. That covers the android.support fragment classes, PluginManager, ThemeUtil, PluginCallback, StringUtil, ActivityUtil, and the host's getPagerState. The sibling fragments are already on androidx, ThemeUtils, IMWrap and getMainController. HotlistFragment, for example, now gets its adapter through getMainController, so this fragment has to follow or the module will not compile.

I'll keep the structure, id scheme and click dispatch exactly as they are and only swap the calls. Rewriting onto a RecyclerView is tempting given how repetitive the slot code is, but it would change the layout contract that populateCommon and populateCategory rely on. Those methods look boxes up through activity.findViewById with the 411x ids. For styling, styleHeader and styleLabelRow both become ThemeUtils.applyBackgroundColor, and styleItemLabel becomes applyTextStyle. The title and arrow colours come from getMainTabBgColor and getMainTabTextColor. The layout moves to fragment_more_sections, which must keep the same child ordering. The instance loader becomes MoreDataLoader, and its getBuddies replaces getCommonPlugins in both populateCommon and the 111x click cases. Emoji and themes come from the static getEmojiList and getThemeList. The three requests become loadEmojis, loadThemes and IMWrap.getSampleItems, all still reporting to the single listener. The screen width comes from AppUtils, and the explore transition from Navigator.applySlideTransition.

Games are the awkward case. Nothing in the new loader supplies a game list, so I'll back that section with a fixed empty list. populateCategory for category 1 then sees an empty list and leaves the box as laid out. The 211x slots still have click listeners, though, and the click cases index straight into that list. A tap on a game slot would therefore fail, and that needs a look, either by hiding the games box or by dropping those listeners. Similarly, loadThemes takes an AppCompatActivity, so I cast the host. That holds only if ChatrouletteNew extends AppCompatActivity, which I should confirm. The loads no longer receive chatCore and get null in that argument instead, though chatCore is still fetched.

Other files have to move in step. MorePluginCallback must implement ObjectCallback, since the listener field is now typed that way. ChatrouletteNew must expose getMainController returning the PagerState. MoreDataLoader must provide the static list getters and the loaders with the argument shapes I'm calling. fragment_more_sections has to exist with the alternating header/box children, each box holding an icon row and a label row of three.

A test should confirm that the page inflates and that every header, box and slot gets its expected id. populateCategory should pick the emoji list for category 8, the theme list for any value other than 1 and 8, and leave the games box untouched for 1. Tapping the common, emoji and theme slots should open the item at the matching position. The headers should start ExploreActivity with the right chrl.dt category and request code 1514.